Several Lombok-generated constructors in the desktop client, SocketEndpointResolver among them, carry hand-maintained @ConstructorProperties name lists. These lists must be updated manually whenever a final field changes, and they add noise. The wanted outcome is plain Lombok constructor annotations with the injection behaviour unchanged.

SocketEndpointResolver currently uses @RequiredArgsConstructor with onConstructor_ set to @ConstructorProperties({"urlProperties", "restTemplate"}). That pins the parameter names as string literals, which must match the final fields in order. Spring injects a single-constructor @Service by type, so the names probably add nothing. The same pattern appears across the socketio and sip packages. Some classes use the onConstructor_ form and others the older onConstructor = @__(...) form. SipSessionProperties has a 23-name list that is especially likely to drift.

I will drop the onConstructor argument and the java.beans.ConstructorProperties import in each class. I will keep access = AccessLevel.PACKAGE on SipSessionProperties, since @Builder relies on that constructor. One thing still needs a look: whether anything reads constructor names reflectively, such as Jackson deserializing SipUserCredentialsImplemented. If so, lombok.config or the -parameters compiler flag may be needed. A context-loading test should confirm that these beans still wire.